The UIN card binding class, along with its sibling layout bindings, does not build against the standard androidx data binding library. It calls include and view-mapping helpers with unclear names, writes the parent link straight into the included bindings, runs code before the superclass constructor, and lacks the abstract methods a ViewDataBinding subclass must provide. The class needs to compile and behave as a normal generated binding. The same slots, include layout, id mapping and field wiring must stay in place, so screens using the UIN card keep working.

Today UinCardBinding declares a static table of type v_2 sized 10 and fills it through a method B, passing the include slots 2 and 3 for the two vertical_info_item_view entries. The public constructor computes its bindings array with ViewDataBinding.i and only then calls super. That order is not legal Java, because super must be the first statement. After construction it assigns this to mContainingBinding on each included HeadingValueBinding. The library probably keeps that field internal, so the code should not write it directly. The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract, so the final class cannot compile either way.

I will switch the table to the library's IncludedLayouts, still sized 10, and call setIncludes. Its argument order differs from B: the layout names come second, then the slot indexes, then the layout ids, so I have to reorder rather than rename. To get the array before super, the public constructor will delegate with this(root, ViewDataBinding.mapBindings(null, root, 10, includes, sparseViewIds)) to a private constructor that takes the Object[]. The existing super call and its slot casts stay unchanged in that constructor. I could have called mapBindings inline inside each super argument, but that would walk the view tree once per argument. Delegation maps it once. The parent link goes through setContainedBinding, the library's supported way to attach an include.

The include null checks stay, because either vertical_info_item_view include may be absent. The comments about the odd field-to-slot pairing also stay, since nothing about the mapping changes. This layout declares no variables and observes no fields, as far as the class shows. So setVariable returns false, meaning it does not recognise the id, and onFieldChange returns false. The other binding classes (PropertyDetailsBinding, SuccessPageBinding, TorvirenFormBinding) need the same treatment, and they are changing alongside this one. The remaining files still need a look for further uses of v_2, B, i or mContainingBinding.

A test should inflate the UIN card layout and construct the binding. It should check that firstItemBinding and secondItemBinding come from slots 2 and 3 and are both non-null, and that the view fields get the slots the super call expects. It should also confirm that the root view is tagged with the binding under R.id.dataBinding, and that setVariable returns false for any id. A build that compiles every binding class against androidx data binding is the main guard here.